The composable that draws a livestream chat message (kind 0) and a diamond coin package card (kind 1) does not build against Compose. It implements an interface named Callback2 and declares locals with types such as FillBrush, ColumnPolicy, RowPolicy, VerticalAlign, HorizontalAlign, BoxAlign, RoundedShape and FillElement. The Compose and Kotlin libraries do not define these types, and the project likely does not either. The class should compile against the real library types and still draw exactly what it draws today. The live chat panel and the coin shop both depend on it.

Today CoinChatContentLambda has two branches chosen by `kind`. Branch 0 lays out a box with a brush background. Inside it is a column holding a row (DotIndicator, a spacer, the sender name) and then the message text. Branch 1 draws a coin package card: a top-start box, an optional "popular" badge surface when `coinPackage.isPopular()`, a centered column padded by 12 and 14 with fill-max, and a bonus pill. The pill is `primaryColor` at 0.22 alpha with an `accentColor` border at 0.85. The layout logic reads correctly. What fails is the set of declared types: the class implements Callback2, takes a FillBrush, and stores helper results in ColumnPolicy, RowPolicy, VerticalAlign, HorizontalAlign, BoxAlign, RoundedShape and FillElement. None of these are Compose types. I still want to confirm that nothing else in the project defines them, but compilation is what's blocked.

The fix is to use the types Compose actually exposes. The content lambda has to be a `kotlin.jvm.functions.Function2`, because it is wrapped by `ComposableLambdas.rememberLambda` and invoked with a composer and a changed int. The background parameter and the cast inside branch 0 become `Brush`. Column, row and box helpers all return a `MeasurePolicy`; branch 1 already types `boxPolicy` that way, and the neighbouring LiveRoomComponentsKt code uses the same type for its row, box and column policies. The alignments become `Alignment.Vertical`, `Alignment.Horizontal` and plain `Alignment` for the badge. The badge and bonus shapes become `Shape`.

One choice has an alternative. For `androidx.compose.foundation.layout.d.c` I could import foundation's `FillElement`, since that is what the value probably is. That class is internal to foundation, though, and the value is only ever passed to `.then(...)`. Declaring it as `Modifier` keeps this class on the public contract and costs nothing. For the other types I am deliberately using the widest public interface rather than a concrete implementation. For example, `Shape` rather than `RoundedCornerShape` works whatever `Shapes.roundedPartial` and `Shapes.rounded` return, as long as it is a shape.

Edge cases are about assignability rather than behaviour. I need to check that `AlignmentCompanion.centerVertically`, `centerHorizontally` and `badgeAlignment` are typed as Compose alignments. I also need to check that `ColumnPolicies.columnPolicy` and `RowPolicies.rowPolicy` return `MeasurePolicy`, and that the `first` field accepts a `Brush`. The skipping check in branch 0 and the `startReplaceGroup(454752121)` / `endReplaceGroup()` pairing around the popular badge must stay as they are. Only declarations change, and the group keys and changed-bit flags passed to `columnPolicy` (0 and 54) and `rowPolicy` (48) stay put.

Other code has to line up with this. Any caller of the kind-0 constructor must now pass a `Brush`. The live chat panel is moving to drawing its recent comments with this lambda, one per message, so its call sites need to build a real brush. The imports here gain `Alignment`, `Brush` and `Shape` and drop `FillElement`. The remaining invented types should probably be hunted down project-wide; LiveRoomComponentsKt has the same problem with `CompositionLocals`, which becomes `CompositionLocalMap`.

A test should first pin down that the module compiles. Beyond that, a Compose UI test should render kind 0 with a message and check that the sender name and text appear. It should also render kind 1 for a popular and a non-popular package and check that the badge appears only for the popular one, that the bonus pill shows, and that the layout is unchanged from current behaviour.